The photo-handling helpers in the merchant join screen have parameter names that say the wrong thing. takePhoto, choicePhoto, handleImageOnKitkat and getView each take the request code that decides which image slot a photo belongs to. Their parameters are named after one particular slot, such as idcardFrunt, idcardBack and idcardFruntChoice, or given meaningless names like i. A reader is led to think these methods only handle the ID card front or back, when they serve every slot. The names should describe what the value is. Behaviour must stay exactly the same. The sibling upload and join screens need the same cleanup.

In this activity, takePhoto(int) recreates tempImage.jpg in external storage and points imageUri at it. It then starts an ACTION_IMAGE_CAPTURE intent with the int it was given as the request code. choicePhoto(int) does the same with outputImage.jpg and ACTION_GET_CONTENT. handleImageOnKitkat(Intent, int) resolves the picked URI to a path and passes the int on to displayImage. getView(int) switches on that int to find the ImageView: IDCARD_FROUNT and IDCARD_FROUNT_CHOICE both map to iv_id_front, and so on. In all four places the int is a request code covering many slots. Yet it is called idcardFrunt, idcardBack, idcardFruntChoice or plain i. The names probably come from copying the first call site, and they now mislead. A reader of choicePhoto(int idcardBack) would expect it to be back-of-card only, but the caller passes whatever code it likes.

The fix is to rename each of these parameters to requestCode. That matches the platform term that startActivityForResult and onActivityResult already use. I also rename the local mIntent in takePhoto to intent, so it matches choicePhoto. In saveBitmap(Context, Bitmap) the parameter mBitmap becomes bitmap: the m prefix normally marks a field, and here it is a parameter of a static method. None of these renames changes a signature's types or arity, so call sites compile unchanged.

I considered going further, for example replacing the ints with an enum of slots or merging the TAKE and CHOICE codes. The code does hint at that: getView pairs each camera code with its gallery counterpart. But that would change how onActivityResult dispatches, and it is a behavioural change that needs its own review. Renaming is the narrow, safe step for readability. In this file I leave displayImage's parameter alone if it already reads well. The fixed temp file paths and the shared imageUri field also stay as they are, since their comments describe that behaviour on purpose.

The sibling activities have copies of the same helpers and should be made consistent at the same time. In NewAgentJoinActivity and ManageUploadPicActivity the parameters become requestCode, except ManageUploadPicActivity's getView parameter, which becomes type, along with the Javadoc @param lines in the latter. In ManageAgentUploadPicActivity the existing displayImage(String, int type) convention argues for type, and that extends to the unused requestData and processBusinessWork int parameters. A few stray locals across these activities also get plain names: intent2, mBean and bitmap1. Any remaining references to the old names inside these method bodies must be updated, or the build breaks. That is the main edge case to watch: a rename that misses one use inside a switch or a call.

Since this is a pure rename, behaviour stays the same, and the compiler is the main check. A sanity test would confirm two things. First, for each slot's camera and gallery codes, getView returns the same ImageView as before. Second, the request code passed to takePhoto and choicePhoto is the one delivered to startActivityForResult. For saveBitmap, a test can check that photo.jpg in getFilesDir() is still written as JPEG.